The kanji detail dialog presenter, which loads a kanji's radicals, does not read clearly and is out of step with the rest of the codebase. It calls single-letter helpers whose meaning is unclear, and it takes its radical type from the repository's model package, while other features already use the shared Radical in the main model package. Bring this presenter in line with those features, using the same Radical type and the renamed repository lookup, without changing what the dialog shows.

Today the presenter takes the list of radical codes and, when the list is not null, asks mKanjiRepository.getRadical for one Observable per code. It combines them with Observable.b, collects each emitted Radical that passes a filter in onNext, and in onComplete calls setEmpty(true) and then showRadicals with the result of h.c(kanjis). These names tell a reader nothing. The flashcard, learning and radical features are moving to the plain RxJava and Kotlin standard library names, and the radical contract now takes the Radical from ludo.app.kanjilearning.model, so this presenter has to follow suit. I will combine the streams with Observable.concat, which subscribes to them one after another and keeps the radicals in code order. Merge would not guarantee that order. I will pass the list through CollectionsKt.toMutableList, so the view model gets a copy and not the list onNext fills. I will call getRadicalById, because the repository lookup is probably being renamed alongside this, and I still need to check its signature.

Behaviour should otherwise stay as it is. With a null code list, concat of an empty list completes at once, so the view model gets setEmpty(true) and an empty list. Errors are still swallowed in onError. A test should pin down three things: radicals reach showRadicals in the order of their codes, a null list yields an empty list, and the list passed on is a separate copy.